Uploading a CDC workbook currently does nothing useful. The CDC reader returns nothing for the whole file, for the final result and for each field, so an upload has no document to store and no errors to report. The reader should take the first sheet of the workbook, find each known label and the value beside it, and build the full CDC document. A CDC with no customer name or no season should be refused with a clear error for each missing field. A workbook that cannot be opened should also come back as a failure with an error, not an exception.

Right now `read()`, `validateAndFormatResult` and `getExcelValue` in `CdcReader` all return null. The field mappings are already loaded into the `EX_` strings from `getCdcMapping()`, but nothing uses them. The upload service is being filled in alongside this. It calls `read()`, checks `getResult()` and `getErrors()`, then reaches into the general-info section for the CDC number. With the reader as it is, that path would fail at the first dereference. The reader has to return a real `DocumentReaderResult` every time.

CDC sheets are forms rather than tables: a label with its value next to it. So I read the first sheet once into a map from label to value and keep it in a field. Each `getExcelValue` call then becomes a lookup in that map, and the sheet is not searched again for every field. I assume `labelValues` in the base class produces exactly that map; how it treats merged cells and trailing labels still needs a look. Opening the file goes through `readWorkbook`, passing the file, name, error list and a function that builds the document from the workbook. I expect that helper to catch an unreadable workbook and record one error instead of throwing. I still need to confirm it does, because the service relies on `read()` not throwing.

The document has many nested sections:
- general info, with the sketch type inside it;
- target customer;
- customer info, with the production sites inside it;
- lace info and overall look;
- special use and size of motifs;
- scallop;
- yarn info, with tone, liners and guimps inside it;
- others and sample requirement.

Writing one `append` per field would be very long and easy to get wrong. Instead, a small `group` helper takes pairs of system key and Excel label and builds one section from them. That keeps each section's membership readable in one place. The rule for mandatory fields also lives there: only the customer name and the season are required.

A few fields stand alone at the top level rather than inside a section: picots, draw code, handcut, non-directional way and width of sewing edge. The top level also holds the metadata: file type "cdc", the current time, tenant, factory, user and version.

A missing value comes back as an empty string rather than null. That matters because the service calls `getString(SYS_CDC_NUM).isEmpty()` to decide whether to allocate a new CDC number, and a null there would throw. A required field that is empty adds an error through `createErrorDoc`, with the message "<label> is missing!".

`validateAndFormatResult` returns the document only when the error list is empty; otherwise it returns null with the errors and the file name. Since only required fields add errors, a refused CDC is exactly one missing its customer or season, or one that could not be read at all. The `doc` parameter of `getExcelValue` does not affect the lookup, so passing null for the top-level fields is fine.

Tests should check four things:
1. A complete sheet gives a result with the expected nesting, for example `generalInfo.sketchType` and `yarnInfo.guimps`.
2. An absent CDC number comes back as "" and not null.
3. A blank customer or season gives a null result with one error per missing field.
4. A file that is not a workbook gives a null result and an error, and does not throw.